The notification entry binding (the FrameLayout-rooted binding for banking_notification_entry_delegate) refers to library members under short, unclear names. Its constructor parameters carry an annotation written as `androidx.annotation.P`, and every child lookup goes through `androidx.viewbinding.b.a(id, root)`. Neither matches the documented AndroidX API, so the class is hard to read and should build against the public artifacts. I want it to use the standard `@NonNull` annotation and `ViewBindings.findChildViewById`, the same as the other binding classes being cleaned up. Binding behaviour must not change: it finds the same views, in the same order, with the same failure on a missing ID.

Today the private constructor takes the FrameLayout root and eleven child views. Each parameter is annotated `@androidx.annotation.P`, and the constructor assigns them to fields. Only nine children are kept. materialCardView and startLayout are passed in but not stored. The bind logic is a ladder of nested null checks. For each view it sets `id` to the matching R.id and fetches the view with `androidx.viewbinding.b.a(R.id.x, root)`. It casts the result to the concrete type and goes one level deeper only if the result is non-null. The card step has a comment saying the cast throws ClassCastException if another class sits under that ID.

The trouble is the names. `P` and `b.a` are unclear and say nothing about what they do. The public AndroidX names are `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBindings.findChildViewById`. Sibling bindings, such as the analysis category tile and header tile, already import `androidx.viewbinding.ViewBindings`. Several of them are moving from `ViewBindings.a(id, rootView)` to `findChildViewById(rootView, id)` as well. So this file should match them.

I import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(root, R.id.x)` at each step. I keep the annotation fully qualified as `@androidx.annotation.NonNull`, because this file already wrote `@androidx.annotation.P` that way, and I don't want to touch its import layout beyond the one new import. I could replace the lookups with `root.findViewById` directly. I don't, because I want the same helper the other bindings use. It is also probably not quite the same lookup: I believe `findChildViewById` searches the root's children and not the root itself, though that still needs a look.

The main thing to watch is argument order. The unclear helper takes the ID first and the view second. `findChildViewById` takes the view first and the ID second. Every call has to be swapped, not just renamed. A mistake here would probably fail to compile, since an int and a View don't line up, but I still check all eleven calls. Everything else stays as it is: the nested ladder, the `id` bookkeeping before each lookup, the casts, the lookup order, and the rule that materialCardView and startLayout are required but not kept. The ClassCastException behaviour for a wrong type under an ID also stays, because the casts remain around the new call.

The tail of the bind method comes after the timer check, where the root cast and the missing-view failure happen. It still needs a look for any other unclear helper or annotation, such as a `@P` on the public `bind` or `inflate` signatures. The quick-action "more tab" binding and the two analysis tile bindings get the same treatment. I should also search the project for any remaining `androidx.annotation.P` or `androidx.viewbinding.b` references.

A test should inflate the notification entry layout and check that binding succeeds and that each kept field points at the view with the expected ID. It should also drop one required view, for example startLayout, and check that binding fails and names that ID, which shows the lookup order and `id` tracking still hold. A third case puts a view of the wrong class under R.id.card and expects a ClassCastException. A clean compile with no leftover references to the old names confirms that the imports are complete.